In the card-sending filter screen, the day picker always offers 29 days for February, whatever the year. In non-leap years this lets users pick February 29, a date that does not exist. The February day list should follow the year shown in the selected date.

Today the day list is built by month. For `mouth==2` it loops 29 times no matter which year is chosen. The comment above that loop says so outright: February always lists 29 days. The selected year is already on screen in `text`, and the text is formatted with the year before "年". So I can take the substring up to `indexOf("年")` and parse it with `Integer.parseInt`. I then pass it to `GregorianCalendar.isLeapYear`, which gives 29 days in a leap year and 28 otherwise. That needs a new `GregorianCalendar` import. I'm using the standard library's leap-year check rather than a hand-written `%4` rule, so century years like 1900 and 2000 come out right.

One edge case: if `text` does not contain "年", `indexOf` returns -1 and `substring` throws. I need to check what `text` holds when this code runs. The comment also has to be updated. A test should check that 2023 gives 28 days, 2024 gives 29, 1900 gives 28 and 2000 gives 29.